The questionnaire's current-situation fragment still extends the old CashMvpFragment base, and its type arguments are out of order (binding, view, presenter). Move it onto the same base fragment the other screens are adopting, so every fragment shares one consistent presenter-plus-binding base and builds cleanly.

Right now OQCurrentSituationFragment extends CashMvpFragment with three type arguments: the binding, OQSituationView, then OQCurrentSituationPresenter. Across the other fragments the order of those arguments is inconsistent. Some put the presenter first, some the binding, and one even passes arg data as a type parameter. That is a sign the base is awkward to use correctly. The sibling fragments are moving to BaseViewBindingFragment, which takes only the presenter and then the binding. The view type is dropped from the generics, and the fragment still implements its view interface directly. I am doing the same here and keeping the inflate reference passed to the constructor.

The others also change how loadingView and messageView are supplied. They used to be overridden properties and are now getLoadingView() and getMessageView() functions. This fragment's body still needs a look for any such override so it compiles against the new base. A test, or at least a build, should confirm that createPresenter and the binding still wire up and that the screen inflates.